The activity callback handlers (the shipment handler and its siblings for item receive, register and the quotation screen actions) do their parameter null checks, lateinit guards and string comparisons through a helper class, dj.a_2, whose single-letter methods (p, o, m, n0, e) say nothing about what they check. Reading a branch means knowing what each letter does. I want these handlers to use the standard Kotlin runtime checks, so each guard says what it does and stays consistent across the code base. The callbacks must behave exactly as they do today.

The shipment handler is one Function1 whose kind field picks one of ten branches. Each branch starts with dj.a_2.p on the activity ("this$0") and usually on the incoming value ("it"). The adapter and binding guards call dj.a_2.n0 with the property name and then throw null. The paging data and the formatted string are checked with dj.a_2.m. The getString results are checked with dj.a_2.o and the label "getString(...)". The mode strings are compared to "INPUT" and "EDIT" with dj.a_2.e. Nothing is wrong with the logic. The trouble is that every guard goes through an opaque name, so reading or reviewing a branch means looking up what p, o, m, n0 and e do.

From the call sites, the mapping looks direct. p takes a value and a parameter name, like Intrinsics.checkNotNullParameter. o takes a value and an expression label, like checkNotNullExpressionValue. m takes a single value, like checkNotNull. n0 takes a property name before an unconditional throw null, like throwUninitializedPropertyAccessException. e compares two objects, like areEqual. These are probably exact equivalents. Before I swap them I still want to read each a_2 method and confirm it, especially the exception types. Callers may depend on an NPE for null parameters, or on an UninitializedPropertyAccessException when the shipment adapter or the binding is read too early.

I prefer calling Intrinsics directly to two other options. Renaming the methods inside a_2 would keep an extra layer that adds nothing. Replacing the guards with plain Java null checks would change the messages and exception types that the Kotlin side of the project expects. Intrinsics is already on the classpath through the Kotlin stdlib, so the only new dependency is the import. I keep the throw null after throwUninitializedPropertyAccessException. The method always throws, but Java does not know that, so control flow needs the throw.

Edge cases to keep intact:
- Case 2 chooses among three messages: "INPUT", then "EDIT", then any other mode.
- Case 8 treats only "INPUT" as Enter. Every other mode, "EDIT" included, gets Delete.
- areEqual is null-safe, as equality from e probably was. The mode has already passed a parameter check anyway.
- Case 3 picks between two outputs. If hasExisted(message) is true, it shows the red custom toast. Otherwise it shows the default dialog with the raw message.
- Case 5 either shows the loading dialog or clears the dialogs.
- The default branch for kinds outside 0 to 8 still only resets the loading state.

The same substitution applies to the sibling callback classes. ItemReceiveActivityCallback and RegisterActivityHandler call dj.a_2 fully qualified, so they only need the Intrinsics import. ScreenAction imports dj.a_2 directly and calls a_2.p, a_2.o and a_2.m, so its import is replaced instead. Other files use it as well. I also need to search the whole project for remaining references to dj.a_2 before deciding whether the class can go. Comments that mention n0, such as the one on the register binding guard, still need a look so they don't describe a call that is no longer there.

Tests should pin down the observable contract, not the helper:
- A null activity or argument raises an NPE.
- Invoking case 0 or case 4 before shipmentAdapter or binding is assigned raises UninitializedPropertyAccessException, with the names "shipmentAdapter" and "binding".
- Case 2 maps each mode to the right message.
- Case 8 gives Enter for "INPUT" and Delete for "EDIT" and any other value.
- Case 3 takes the toast path when hasExisted is true and the dialog path otherwise, including a null message.